Several screens pass hardcoded integer resource IDs to Toast, getString and setImageResource, for example 2132018003 for the "team code copied" toast. These break silently whenever resources are renumbered. Each should refer to its named resource so it always shows the intended text or icon.

In ActionClickListener3, the copy-invite branch puts tvInviteText's text on the clipboard and then calls Toast.makeText with the literal 2132018003. That number is only valid for one particular build's resource table. If a string is added or removed, the aapt-assigned ID can point at a different string, or at nothing, which crashes with Resources.NotFoundException. The literal also hides what the message is meant to say. Referencing R.string.team_code_copied fixes both problems, and it needs an import of com.quarolia.zsdksyxj.R.

SecondaryClickListener2 shows the same literal after copying tvTeamCode, so it gets the same named string. I am sweeping the other numeric IDs in the project the same way: toasts, dialog titles, HomeActivity's drawables and SavePhotoCoroutine's upload-failure toast. Each name has to match the entry whose text was actually shown before, and that needs checking against the resource files. The clipboard behaviour itself does not change. A simple test would trigger the copy branch and assert that the toast text equals getString(R.string.team_code_copied).